The shared hashing helpers cover nullable fields but have no step for a non-null list field of a data class. Generated hashCode implementations for classes holding lists, such as the new public-content models, need one so that they stay consistent with equals.

HashUtils today has addHash, which folds a field into an accumulator as (acc + (value?.hashCode() ?: 0)) * mul. It has the aliases b and d, plus the string concat helpers. Nothing in it is specific to a list field that can never be null. Models like GlobalmenyContent and Articles carry non-null List fields, so their hashCode needs a step that takes a List<*> and adds its hashCode directly. The home state's hashCode also moves from StringHelpers.combineIntHash to HashUtils.hashInt, so the hash steps probably belong together in HashUtils.

I am adding combineListHash(acc, mul, value), which returns (acc + value.hashCode()) * mul, the same formula as addHash without the null branch. Reusing addHash would work at runtime. A typed List<*> parameter, though, documents the field kind and keeps a non-null contract. A list's hashCode depends on its elements and their order, so that is what a test should check: equal lists give equal results, and the result equals addHash with the same arguments. The callers and the StringHelpers import still need a look.